The call screen is out of step with the reworked signalling and theming code. It still asks SIP provisioning for a configuration object that no longer exists, and it uses an old name for the theme helper. The screen must build again, keep its theme, and keep labelling calls to the operator's support extension as "Support" with the number hidden.

Today `CallFrameGUIActivity.onCreate` themes itself through `ActivityThemeHelper.apply`. When it fills in the caller details, it reads `SUPPORT_EXTENSION` from `SIPProvider.getConfiguration()` to decide whether the far end is the support line. If it is, the caller name becomes `R.string.support` and `numberView` is cleared. `SIPProvider` now keeps the operator's provisioning as a `StunInfo`, fetched by op code and reached through `getStunInfo()`. Other callers such as `DialNumberFormatter` already read fields like `defaultAccessNumber` from it. The theme helper's entry point is now `applyTheme`. The call screen has to follow both renames.

I am only changing where the values come from. The null check, the `length > 1` guard and the equality test against `phoneNumber` stay exactly as they are. I still need to confirm that `StunInfo` exposes `SUPPORT_EXTENSION` with the same type it had before, so the `length` and `toString()` uses mean what they did. I also need to check for any remaining callers of `getConfiguration()` or `ActivityThemeHelper.apply` elsewhere. A test should cover two cases: a call to the provisioned support extension shows "Support" with an empty number, and an ordinary number still shows the contact name or "unknown".